The change-login-password screen still reads the current user through a `getAccount()` call. The account screens are moving to reach the logged-in account as an `account` property instead, in the same form the drawer fragment uses. This screen should follow suit so the module builds against the shared base classes. What the user sees must not change: set-password mode for accounts without a password, change-password mode otherwise, and the same title, validation and success handling.

Today `ChangeLoginPwdActivity` calls `getAccount()!!` in four places. `initView` uses it to choose `SetPwdPresenter` and hide `loginPwd` and `loginForget` when `noPwd()` is true. `initToolBar` uses it to choose the title. The confirm click uses it to decide whether to validate the old password. `setPwdSuc` uses it to clear `no_pwd`. The drawer fragment is switching to `account` in the same way, so the account is probably now reached as a property on the base class. The exact shape of that member on `RxBaseActivity` still needs a look.

The fix is the plain swap to `account!!`. I keep the `!!` and add no null handling. These paths already assume a logged-in user, and a silent fallback would change behaviour rather than keep it. The one trap is `setPwdSuc`, which declares a local `val account`. Writing `val account = account!!` there would read badly and invite confusion between the local and the property. So I write `this.account!!` on the right-hand side and keep the local name, which means the following `setNo_pwd(false)` and save lines need no change.

Other files need the same rename, and the drawer fragment also updates its view lookups and `deviceType`. Any remaining `getAccount()` callers in the module need a search. A test should check that an account with `noPwd()` true gets the set-password title, hidden old-password and forgot views, and skips old-password validation. It should check that the opposite case asks for the old password. It should also check that `setPwdSuc` leaves the stored account with `no_pwd` false.